The Realm model classes in this package, RealmChannel among them, declare their supertypes, field types and schema by way of short, unclear names (j_2, h_2, d3_2, n0_2, c_2, oe.d_2 and so on). Nobody can tell from those names that a class is a Realm object, that a field is a list of strings, or what the schema function returns. RealmChannel's constructor also takes its categories as a different type from the property it fills. The classes should use Realm's own public and interop type names, with the same behaviour, so the models can be read, reviewed and kept in sync with the schema.

RealmChannel implements j_2 and z1_2. Each accessor reads the backing field until objectReference is set and the native object after that. A stored value counts as null when the native read returns n0_2.RLM_TYPE_NULL.nativeValue. internal_categories is typed h_2<String>, but the secondary constructor takes that argument as d3_2. The list getter and setter pick an operator type by comparing the element class with e_2::class and the companion's kind with c_2.EMBEDDED, and the setter uses ge.e_2.ALL as its update policy. The companion's g() builds an interop a_2 from u_2 and e_2 constants and returns an oe.d_2. The behaviour is sound. The trouble is that none of these names says what it is. They are RealmObject, RealmList, RealmAny, RealmClassKind, UpdatePolicy, ValueType, PropertyType, CollectionType, ClassInfo and RealmClassImpl, under names that are hard to read.

I am going to replace each of them with the real type name and leave the logic alone. I could add typealiases and keep the call sites as they are, but that just adds a second layer of unclear names. Writing the real types at the call sites is the cleaner way. The sibling models, RealmGroup, RealmEpisode and RealmSeriesUserData, are getting the same treatment. Their imports move to RealmObject, ValueType, PropertyType, RealmClassImpl and RealmClassKind in the same way, so RealmChannel has to match them. Other short names such as x_2, z1_2, ie.k_2, q2.h_2 and ua.n_2 are not part of this work, and I am leaving them where they are for now.

The only place where the types themselves change is the constructor. Its internal_categories parameter should be RealmList<String>, the same as the property, in place of d3_2. Once that is done, the d3_2 import has no users and can go, along with the imports for ve.c_2 and the we.* names. I also need to make sure the unqualified ClassInfo in g() resolves from this file. Every other new name comes in through an import or is written fully qualified, and ClassInfo may need the same.

There are two places to watch. The list getter and setter have to keep making the same operator-type choice, because both build the same managed list. I need to rename the RealmAny and RealmClassKind.EMBEDDED comparisons in both of them, in exactly the same way, and update the comment that mentions e_2. The null handling must not move either. internal_id and name still cast a null read to String and throw, num and replay_duration still use !!, and add_date and the nullable strings still return null. Swapping n0_2 for ValueType in those comparisons keeps the same nativeValue check.

The schema must keep its shape. It should still describe the class "RealmChannel" with primary key "internal_id" and 10L properties, still have internal_categories as a string list, and still give each property the same nullable, primary-key and indexed flags. The primaryKey reference and classKind = RealmClassKind.STANDARD must keep agreeing with what g() declares.

A test should check that g() returns a RealmClassImpl with ten properties and primary key internal_id, and that internal_categories is a list-of-string property. It should build a RealmChannel through the secondary constructor with a RealmList<String> and read the fields back while the object is unmanaged. If possible, it should also round-trip a managed object through an open realm, so that the list operator choice and the nullable handling are the same as before.